The binding class for the store-house food item declares its local values in executeBindings under very long names, such as foodValueOrNullCountIntValueOrNullCount and a drawable local that runs on for dozens of characters. These names make the method hard to read and hard to review. Several of them also say the wrong thing: they mention foodValue even though the values come from food. I want these locals to have short, accurate names that match the bindings for ready dishes and previous customers. Nothing the user sees should change.

Right now executeBindings in ItemStoreHouseFoodBindingImpl reads two model fields, mFood and mFoodValue. On the food path, guarded by dirtyFlags & 0x5L, it reads food.getName() and food.getCount(). The count is a string. The code parses it with Double.valueOf, safe-unboxes it, casts it to int and prefixes it with "" to make the label text. On the foodValue path, guarded by 0x6L, it reads the image resource and the tint colour and resolves a drawable through ContextCompat.getDrawable on the root context. The trouble is only in the naming. foodValueOrNullName and foodValueOrNullCount hold values read from food, not from foodValue. The drawable local writes out the whole expression as its name, and the count text name repeats itself. When I read the setText and setImageDrawable calls, I can't tell at a glance what is being passed.

I'll rename by role: foodName, foodCount and foodCountText for the food-derived values, and foodImageDrawable for the drawable. foodValueImageResource and foodValueTintColor already describe what they hold, so they stay. I'm renaming rather than restructuring, for example by moving the parse into a helper or reading the fields straight inside the setText calls. The dirty-flag blocks depend on these values being computed up front and then applied in separate guarded sections, and I want the control flow to stay exactly as it is. The other binding impls get the same treatment. ItemReadyDishBindingImpl uses dishName, dishCount, dishCountText and foodImageDrawable. ItemPreviousCustomerBindingImpl uses customerValueNumberOfPeopleText and peopleGroupImageDrawable. ItemCustomerBindingImpl turns customerProgress1 into customerProgress. Keeping the scheme consistent matters more than getting any single name perfect.

One thing to watch is shadowing. The new locals foodCount and foodName have the same names as the view fields, so the setText calls must keep this.foodCount and this.foodName as their targets. Because both calls already use the this. prefix, the text still goes to the views, and the string local is only the argument. I also need to keep the null handling unchanged. A null food still leaves foodCount null, the ternary still passes null into safeUnbox, and that still yields "0". A non-numeric count string will still throw from Double.valueOf. I'm not changing that behaviour here.

No behaviour should change, so compiling is the main check. A test should confirm the results stay the same. A food with count "3.7" shows "3", a null food shows "0" and a null name, and changing only foodValue updates the image and tint but leaves the text views alone.